The animation-related suspend lambdas in SuspendLambda2 are hard to read. Their receivers are cast to short, opaque types such as of0, ss0, ab and hk1, and they call helpers such as rt1.e, ab.a and ph0.S. The animation state owner, the Animatable holder, the Animatable, the seekable transition state, the spring spec and the frame callbacks all need readable names, so anyone maintaining the settle-to-zero and transition-completion coroutines can see what each branch does. Behaviour must not change, and the tests that build these objects directly should read naturally too.

SuspendLambda2 dispatches on a label byte. In create, the labels cast the stored receiver back to a type before building a fresh instance. Label 2 casts to of0, 3 to ss0, 4 to ab, and 8 to hk1. In the invoke body, the of0 branch reads field h as ec, builds a spec with ph0.S(0.0f, 400.0f, 0.5f, 1), and calls rt1.e with an ai1(28) callback. The ss0 and ab branches call ab.a(animatable, 0f, null, this, 14). The hk1 branch calls owner.m(this). The frame loop allocates nd0(12). Nothing here is wrong, but the names tell a reader nothing. The tests show what these things really are: the receiver in the of0 branch is an owner wrapping an AnimationState, ss0 holds an Animatable, and hk1 is a SeekableTransitionState that the test drives together with a Transition.

The plan is a pure rename, and it must match the other files changing at the same time. of0 becomes AnimationStateOwner, with animationState replacing h. ec becomes AnimationState, ss0 becomes AnimatableOwner with animatable in place of e, ab becomes Animatable, and hk1 becomes SeekableTransitionState. The static holders ph0 and rt1 become EqualityAndSpringStatics and TextAndAnimationStatics. Their members get names from their roles: springWithDefaults, areEqual, animateTo, animate and readText. ab.a becomes Animatable.animateToWithDefaults, and hk1.m becomes animateToTarget. ai1 becomes FrameCounter and nd0 becomes FrameTimeCallback. I could add comments beside the old names instead, but the same types show up in tests, in ValueUpdateCoroutine, ViewSetupCoroutine, TextClassifyCoroutine and elsewhere. Renaming once keeps every call site consistent.

Because these are renames, every argument stays the same. That includes the spring parameters 0.0f, 400.0f, 0.5f, 1, the defaults mask 14 passed to animateToWithDefaults, the byte tags 28 and 12 on the callbacks, and the target value 0.0f. The identity comparison against the suspended marker and the invoked flag also stay exactly as they are. Labels that touch types outside this rename keep their current names for now: p80 for label 1, ha1, and wv for label 9. The one edge to watch is the cast in the of0 branch, which reads the animationState field and casts it to AnimationState. It has to keep the same runtime type as the old ec cast, or the cast will fail.

The same renames also have to land elsewhere. Whatever declares these classes and members needs updating. ValueUpdateCoroutine's constructors need the new types, as does ViewSetupCoroutine's constructor parameter, which is now Animatable. Call sites of ph0.q, rt1.c and rt1.l need to change. The transition-state fields c and b become currentState and targetState, which the tests rely on. I still need to search the project for remaining uses of the old identifiers in files I am not touching directly.

The tests should confirm that behaviour is unchanged. Running label 8 on a SeekableTransitionState after a predictive-back seek should leave currentState at the seeked entry, with fraction at 1f and the transition no longer running. Running the animation-to-rest labels on AnimationStateOwner(AnimationState(120f)), AnimatableOwner(Animatable(-40f)) and Animatable(80f) should bring each value to zero. The frame loop should keep running while the scope is active and stop when it is cancelled.